The top screen's view model names its events after dialogs and errors, but they actually drive navigation. The "more apps" button reports a dismiss click, the settings button reports a back-to-home click, and a so-called error code is really the question id that gets opened. The button-sound trigger is called a hide-dialog event, and "unanswered" is tested against a bare status number. Anyone who reads this code is misled. Names and comments should say what each event does, with no change in behaviour, so the screen wiring can be read without warnings next to it.

Today TopViewModel exposes events such as startChallengeEvent, startErrorCode, normalEvent, homeEvent, closeDialogEvent, unknownEvent and hideDialogEvent. TopActivity wires them to unrelated actions. hideDialogEvent plays the button sound. closeDialogEvent opens the more-apps page. homeEvent opens settings, and normalEvent opens the calendar. startErrorCode's value is passed straight to openMainActivity as a question id. The activity carries comments that exist only to explain these mismatches, and that is the clearest sign the names are wrong rather than the behaviour.

The cause is naming, not logic, so I want a pure rename in which every call site keeps firing the same thing in the same order. Each event gets a name for what its observer does. startChallengeEvent becomes openListEvent and startErrorCode becomes openQuestionEvent. normalEvent becomes openCalendarEvent, homeEvent becomes openSettingEvent, and closeDialogEvent becomes openMoreAppsEvent. unknownEvent becomes dailyChallengeErrorEvent, and hideDialogEvent becomes buttonSoundEvent. The click handlers get the same treatment: onDismissClick becomes onMoreAppButtonClick and onBackToHomeClick becomes onSettingButtonClick. I could keep the old names and add better comments, but the code already shows that this does not help, because the comments are the only thing telling the reader the truth. Moving navigation into the activity directly would be a bigger design change than this needs.

findFirstUnansweredQuestion is also misnamed. It returns questionDao.getFirstActiveQuestion(), which may be answered or not, and both callers then check the status themselves. I will rename it findFirstActiveQuestion. Both callers compare against a literal 1. I will compare against AnswerState.UNANSWERED.status so the meaning is written down. This must not change behaviour, so I still need to confirm that UNANSWERED's status value is the same 1 the code tests today. If it is not, the recommendation check and the start-button check would both change. The comments in showCachedRecommendedAppDialog and checkFirstAnswered should say "unanswered" instead of "status 1". The comment in onStartButtonClick should say that question 1 is opened, not that an error code is posted.

The edge cases stay as they are. With no active question, checkFirstAnswered returns true and the list opens. If the first active question is unanswered, the value 1 is posted and the main screen opens with it. Any other status opens the list. The daily-challenge handling still reacts only to "NORMAL", "MESSAGE" and "UNKNOWN". In the "NORMAL" case the sound event fires before the calendar event, which is the same order as now. dismissRecommendedApp and openRecommendedApp keep their sequence: sound, then the visibility flag, then closeRecommendEvent.

The other places to change are TopActivity, where settingButton and moreAppButton are wired and the observers are registered, and anything else that references the old event or handler names. A project-wide search should settle that. The response-type imports for notification, update, daily-challenge config and recommended app are probably unused in this class, and I can drop them if the build agrees.

A test should pin down several things. A start-button click fires the sound event and then openQuestionEvent with 1 when the first active question is unanswered. The same click fires openListEvent when the first question is answered or no active question exists. A "NORMAL" daily-challenge status fires the sound and then the calendar event, and "UNKNOWN" fires the daily-challenge error event. The settings and more-apps handlers each fire the sound and then their own open event. The recommendation should stay suppressed exactly when the first active question is unanswered.